The class that tracks keyboard state, meaning held keys, per-cycle key events and the typed-key queue handed to the focused text input, is called Config2. That name says nothing about what the class is. Anyone reading the widget key-trigger checks, the camera turning code or the login screen's paste handling sees calls like Config2.isHeld and has to go look up what the class holds. The class should carry a name that says it is the client's keyboard, at every use site and in the comments that refer to it. Behaviour must not change.

Right now the class Config2 implements KeyListener and FocusListener. Its class comment already describes it as the keyboard: it keeps a held array, queues key and focus events, and also knows the user hash. The client keeps one instance in client.keyboard. The static isHeld(keys, code, guard) checks that code is at least zero and below held.length, then returns held[code]. In this file the key-trigger pass over widget.keyTriggers calls it for each trigger key when widget.keyNextCycles is not null. It also uses it to test the modifier bits in widget.secondaryData against codes 86, 82 and 81. All of these calls go through the name Config2, which reads like a settings class.

I'll rename the class to Keyboard, along with its constructor and the parameter type of isHeld. I'll leave the method names and signatures otherwise alone, so every call keeps the same arguments, including the odd guard integers. I considered moving isHeld onto the instance as keyboard.isHeld(code), but that would change the shape of every call site for no gain in this pass. A plain rename stays mechanical and easy to check. The user-hash accessor stays static on the same class for now. It's an odd fit, but moving it is a separate question.

Other places need the same update: the client's keyboard field and its initializer, and getAccountHash, which calls getUserHash. The camera turn and tilt code, the options press in Scheduler, the mode choice in AffineTransform and the local variables in OverlayConfig also need it, as do the Renderer link substitution and the comments in client and ByteBuffer that mention Config2. After that I should search the project for any remaining Config2 reference, including strings and docs. For testing, the code should compile, and isHeld should still return false for negative codes or codes past held.length, so the modifier and trigger checks behave exactly as before.